The test javadocs and inline comments across the app's Robolectric suite still carry tracker bookkeeping such as "Issue 22, job 23:", "Issue 38:" and "// issue 57:". Those numbers mean nothing to someone reading a test. They clutter sentences that should simply say what the test walks through and checks. Please strip these issue and job references from the test descriptions and comments, starting with the prescription test for the doctor, so that each comment reads as plain prose about the behaviour covered. The wording of the behaviour itself and the test logic should stay as they are.

PrescribeDoctorTest opens with a class javadoc that strings together several scenarios, each tagged with a tracker reference: "Issue 22, job 23", "Issue 30", "Issue 38" and "Issue 43". The javadoc of the record-prescription test, which covers RecipelListActivity as AppointmentHandler.toTempPrescribe opens it, begins with "Issue 54". Inside that test there are two more references: a line comment about the finished consult read back via 修改, marked "issue 57", and a trailing comment on the 原发性高血压 diagnosis lookup, marked "issue 59". These prefixes describe where the work came from, not what the test checks. To a reader without the tracker they are noise.

I am dropping each prefix and, where it started a sentence, capitalising the word that now leads. That gives "The seed consult's 病历记录 tab…", "The usage check marks…", "The page opens from…", "The form is submitted…" and "A record's prescription page…". The inline comments lose their prefix and keep the rest of the sentence: "the record's finished consult (another doctor's)…" and "the diagnosis given".

I am not restructuring the prose, for example by turning the run-on class javadoc into separate paragraphs per scenario. A rewrite like that would make this change hard to review as a pure cleanup, and it would risk dropping a behaviour the sentences currently record. The sentence order in the javadoc already follows the order in which the scenarios were layered on, and each still reads correctly on its own.

The same cleanup belongs in the other tests that carry such tags, so the suite stays consistent. These include ConsultDetailTest, MainActivityTest, SelectDrugActivityTest, ConsultFormDoctorTest, GeneRecommendDoctorTest and ConsultChatTest, plus the questionnaire and scale tests. I need to watch the variants: "Job 8:" with no issue number, "Issue 48, jobs 23 and 24 on the 320x470 screen" where the screen qualifier has to survive, a trailing "(job 4)", and parenthetical "(issue 30)" or "(issue 53)" mid-sentence. Each needs its surrounding punctuation tidied so no dangling comma or empty parentheses remain. I should also grep the rest of the test tree for remaining "issue N" and "job N" mentions.

Only comments and javadoc change, so nothing new needs testing. What matters is that the suite compiles and behaves exactly as before. The assertions, the Walk calls and the string literals such as "*诊断", "低盐饮食，按时服药" and "以上诊断全部为自定义诊断" must stay byte-for-byte identical. A normal run of the affected tests is enough to confirm that, along with a search showing no tracker references left in their comments.